Deleting photo or sketch records leaves their files behind on storage when the stored URL has percent-encoded characters, for example a space written as %20. The files should be removed along with their records. The export and picture/sketch import code should also close its file streams even when a write or copy fails, so descriptors do not leak.

Today the cleanup in ExportComplexOperations and EstacionamientosComplexOperations builds a File from getDsUrl() with only "file://" stripped. A URL that holds escapes such as %20 then points at a path that doesn't exist. File.delete fails without a sound: ExportComplexOperations ignores the result, and the Estacionamientos code only logs it. The records go anyway, so the files are orphaned. Decoding the remainder with Uri.decode gives the real filesystem path. I keep the existing "file://" strip rather than moving to Uri.parse(...).getPath(), since that is the smallest change that matches how the URLs are built now. Paths with no escapes decode to themselves. The Estacionamientos file needs an android.net.Uri import, and probably this file does too.

Separately, the export write and the photo and sketch copies close their streams only on the success path. An IOException mid-write leaks them. Try-with-resources closes them in every case. The toast after the export write still runs only when both the write and the close succeed. A test should store a URL containing %20 and check that the file is gone after deletion.